Search results that list catalogue items come back in a different order from the one the items use themselves (author, then title, case aside). An author starting with an underscore, such as "_anon", is listed after "able" and "Zed" when it should come before both. The list should match the items' own ordering.

Today the search in SaveTask matches on title, author or barcode and sorts in SQL with ORDER BY UPPER(AUTHOR), UPPER(TITLE). Folding to capitals handles "able" against "Zed". But the underscore sits after the capital letters and before the lowercase ones in character order, so "_ANON" lands after "ZED". CatalogItem.compareTo ignores case, and it probably folds toward lowercase as Java's compareToIgnoreCase does. That puts "_anon" first. Switching the sort to LOWER(AUTHOR), LOWER(TITLE) keeps case out of it and places the underscore before the letters, as compareTo does. The same goes for the other punctuation between 'Z' and 'a'. The WHERE clause keeps its UPPER and dotted-I handling, because matching is a separate concern.

It still needs a look whether the database compares these strings by plain character code. A different collation would reorder them again. I'll update the comment to describe the underscore case. The LoanClientTest search test should insert an '_anon' item next to 'able' and 'Zed', wait for four rows, and pin the order: Dune World, then Children of Dune, then Dune Messiah.